When a love gift effect plays in the full-screen gift area, the room never learns how it ended. The love view is not cleaned up, and the effect queue does not move on after a success or cancel pending type-2 tasks after a failure. The effect's end, success or failure, should be reported back to the gift component so the view is torn down and the queue keeps working.

Right now `FullScreenGiftComponent` calls `mLoveEffectView!!.showLoveEffect(data, object {})`. That listener is an empty placeholder, so nothing reaches the component when the mp4 finishes. The view's `giftComponentRef` is declared as one type. Yet the player callback's `onError` casts it to `NestedFailRunnable` and digs through `this$1.this$0` to find the component. Those two disagree, and the failure path posts its own `LoveEffectFailRunnable`. I want one typed listener that holds the component and offers `onSuccess` and `onFail`. It should sit inside a small `LoveEffectPlayer` nested in the component. `LoveEffectView` can then store it, `release()` can reach `parent.component`, and the callback can simply call `listener.onFail()`.

Both ends post to the love view instead of running inline, so the removal happens on a later frame, after the views are hidden. If `mLoveEffectView` is null, nothing is posted. Java callers and the runnables need `getLoveEffectView` and `invokeDestroyLoveEffectView` on the companion, because `destroyLoveEffectView` and the field are not reachable from there directly. I still need to check that `AnimSuccessNestedRunnable` and `NestedFailRunnable` take the new listener type. Tests should pin down three things: a success frees the queue for the next task, a failure cancels type-2 tasks, and a missing view does not crash.